The answer views still switch on the old question-display modes. The mode set is now response-oriented: normal response, review response, view analysis, and view analysis after submit. The choice and judgment views should behave correctly for each of these modes, including marking the reference answer whenever analysis is being viewed.

Right now ChoiceAnswerView switches on data.getMode() with the cases MODE_QUESTION_AND_ANSWER, MODE_ONLY_QUESTION and MODE_QUESTION_AND_STANDARD. The first enables the options, the second disables them, and the third disables them and calls markByStr with data.getSubAnalyse().getAnswer() when analysis data exists. Any other mode keeps the builder's default. Since the mode values are being renamed and split, I map them by meaning. NORMAL_RESPONSE is the interactive case. REVIEW_RESPONSE is read-only. VIEW_ANALYSE and VIEW_SUBMIT_ANALYSE both show analysis, so they share one case body rather than duplicating the marking logic.

JudgmentAnswerView gets the identical mapping. The mode type itself probably changes elsewhere, and other views that switch on the mode will need checking too. The null check on getSubAnalyse stays as it is.

A test should pin down four things. NORMAL_RESPONSE enables the options. REVIEW_RESPONSE disables them. Both analysis modes disable them and mark the standard answer. Neither analysis mode marks anything when getSubAnalyse is null.